The week Chinese essay detail click listener, and the other card click listeners next to it, call two helpers with unclear names, b84.g and nt8.a. They should use the standard Kotlin runtime null check and Unit value instead, so the click logic is readable and consistent across listeners.

Today onClick calls b84.g(this.holder, "this$0") and then reads the HDRestTipViewModel from holder.restTipViewModel. If the view model is null, or withRestTipDialog(new HDWeekChineseEssayCardViewHolder$onBind$4$1(holder)) returns null, it invokes holder.onClick and stores nt8.a in an unused local. From how they are used, b84.g is probably a parameter null check and nt8.a is probably the Unit singleton. I need to confirm both before swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE. If b84.g throws a different exception type than Intrinsics does on null, the behaviour changes slightly. The Unit local is never read, so that swap has no effect beyond readability.

I am changing only the references and leaving the branch condition and the dialog callback alone. I will make the same replacement in the sibling listeners and in BitmapTarget, where nt8.a is passed to ContinuationUtils.resume, so the files stay consistent. Other uses of b84 and nt8 in the project still need a look before anything is removed. A test should check two things: onClick runs exactly once when the view model is null or the dialog result is null, and it does not run when withRestTipDialog returns a non-null value.